Whether a document has a back side is currently decided by whether its type is enabled. As a result, enabled one-sided types keep back images, and two-sided types that are not marked enabled lose them. Upload filtering and readiness checks should follow each type's actual two-sidedness.

Today the helper `isOptionEnabled` looks up the `SelectableOption` whose normalized id matches and returns its `enabled` flag, or false for a null or unmatched id. Two callers use that result to mean "this document type is two-sided". The uploading presenter strips every back image (`imageData.removeAll { it.back }`) when it is false. The readiness check in `SessionConfig` treats a document as ready when it is two-sided and has more than one image. Conflating "enabled" with "two-sided" is the bug. I could patch each caller to read a different field, but the helper's name itself invites the misuse. So I am making the lookup return `isDocumentTwoSided` and renaming it `isTwoSided`, which makes the two questions hard to mix up again.

The null and no-match cases still return false, now meaning one-sided, and the doc comment should say so. Both call sites and the import lines need the new name. I still need to check that `isDocumentTwoSided` is filled in wherever `SdkGlobals.documentTypes` is built. The unit test should check that `NATIONAL_ID_CARD` reports two-sided while `passport` and null do not. Its fixture probably needs the two-sided values set independently of `enabled`.